The general Context extensions file in the util extension package mixes in Activity-only helpers for opening market pages: this app's page, the rating page, and a product app's page with a fallback to its link. Those helpers should live apart from the generic Context utilities so the file stays focused, with no change to how market pages open.

Right now the file holds Context extensions such as clipboard handling, opening app permission settings and isVpnActive. At its end sit three Activity extensions: openCylerenAppPageInMarket, openRatingPageInMarket, which just delegates to it, and openSelsatecAppPageInMarket, which tries the market URL for a package and falls back to the given link when the package name is null or empty or the market URL fails to open. Only these three need android.app.Activity and ui.util.openUrlInBrowser. I move them unchanged into their own file in the same package, ir.cyleren.app.util.extension, and take both imports with them.

Keeping the package means callers' imports probably still resolve, since top-level extension functions are addressed by package plus name, but call sites still need a look. Renaming or rewriting the functions would ripple out to callers for no benefit, so names, signatures and bodies stay as they are. A test should confirm the fallback still behaves the same: an empty package name, or a failed market open, leads to openUrlInBrowser(link).